The event types for the games-events notification setting are still named after "LanreRex", which no longer matches the feature: it is the Secret Santa games notifications. This covers the toggle event, the click event, and the navigation event that opens that section. The mismatch makes the settings flow hard to follow and easy to wire up wrongly. The event types should carry the Secret Santa name everywhere they are dispatched or handled. Toggling and opening this notification section must keep working exactly as before.

In the view model's dispatch chain, a toggle action for this channel matches on the LanreRex toggle class. It reads the channel type and calls updateChannel with an ApplyAccountOption built from the action. A click on the row sends the LanreRex navigation event, and the container fragment maps that event to the SELSAREX_GAMES_EVENTS section. Nothing about the behaviour is wrong. The problem is that the event classes carry a name that doesn't describe the Secret Santa games feature.

I'm renaming the classes themselves rather than adding aliases or keeping old names beside new ones. Duplicate classes would fail the instanceof and areEqual checks for whichever variant a caller didn't use. A single rename keeps one identity per event. That means every reference has to move together: the toggle and click classes in SettingsEvent, including their equals checks, and the navigation singleton in NotificationsEvent. The callers move too: the composable's click lambda, the dispatch in OneNotificationSettingsFragment, the cast inside ApplyAccountOption, and the container fragment's navigation check.

Some names keep LanreRex for now. These are the string resources LanreRexGamesEventsTitle and LanreRexGamesEventsSubtitle, the isLanreRexGamesEvents accessors on the settings objects, and the SELSAREX_GAMES_EVENTS enum value. Renaming those would touch resources and data models, so I'll leave them for a separate pass. ApplyAccountOption should still replace only the field its mask targets. The master email toggle logic below this branch is unaffected. A test should dispatch the renamed toggle event and check that the right channel flag updates. It should also check that the renamed click event emits the navigation event that opens SELSAREX_GAMES_EVENTS.